When the desktop login dialog is closed or cancelled without pressing OK, the login still proceeds with no credentials instead of failing. A dismissed dialog should count as "no credentials available", so the failed login is reported and nothing continues.

At present, popupDialog in GUIBasedAuth opens the modal LoginWindow and blocks until it closes. It then calls attempt() and returns either way. If the user closed the window, setAuthen never ran and userName is still null. The caller then goes on with empty credentials, and nothing signals that the user backed out. The HttpClient credentials-provider contract already has a way to say this: throwing CredentialsNotAvailableException. So I declare that on popupDialog and throw it when userName is null after the dialog returns. The message carries the host and port.

I keep attempt() before the check, so the attempt is still flagged. Before throwing I dispose mainFrame so it isn't left behind. This assumes userName starts out null in this instance; probably a fresh GUIBasedAuth each time, but a reused instance with stale credentials still needs a look. Callers of getCredentials have to let the exception propagate. One test should close the window and expect CredentialsNotAvailableException directly from getCredentials. Another should check that SPAccessClient surfaces it as an SSO login failure.